When a user sends a team invite and then leaves the team creation screen before the request finishes, the invite work keeps running. When it completes it still tries to touch the UI, dismissing the progress dialog, swapping in the "invitation sent" fragment, or showing a toast, on an activity that is gone or whose state is already saved. This can crash the app or leak the activity. Pending invite work should stop when the screen is destroyed, and finishing an invite should never crash because the activity's state has been saved.

Right now `onEmailEntered` builds a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` on every call. The function runs `ConnectionChecker.checkConnection`, and inside its callback it launches on that scope. After the request, the coroutine dismisses the progress dialog and, if it succeeded, replaces the container with `TeamInvitationSentFragment`. If it failed, it shows a toast and sets `RESULT_CANCELED`. Nothing keeps a reference to these scopes, so nothing can cancel them. They outlive the activity and hold it through `this@TeamCreationActivity`. The fragment transaction uses `commit()`, which throws if it runs after `onSaveInstanceState`, for example when the user backgrounds the app while the invite is in flight.

I'll keep one scope as a property of the activity and cancel it in `onDestroy`, so all invite coroutines die with the screen. A single scope also fits the existing design: the class comment says the one-thread `dispatcher` exists so invite requests run one at a time. I'm choosing this over lifecycleScope because the class already builds its scopes by hand. The `dispatcher` thread pool is never closed either, which probably deserves a look later.

Cancelling in `onDestroy` does not cover the window between `onSaveInstanceState` and destruction. There the activity is stopped but still alive, so I'll switch the success transaction to `commitAllowingStateLoss()`. Losing that fragment swap on a state restore is an acceptable cost. A test should start an invite and destroy the activity before it returns, then check that no UI update or crash follows. A second test should finish the invite after the activity's state is saved and check that it does not throw.